The checkout QR code shown on screen cannot be read by a till's scanner when the pattern is drawn at less than full scale. Every module, including the corner position markers, is shrunk into a small square, so the scanner never locks onto the code. It must scan reliably while keeping the shrunken-dot look for the rest of the code.

Right now the renderer fills the bitmap pixel by pixel. For each pixel inside the margin it finds the module (mx, my) and the fraction (fx, fy) within that module. It only paints the module's colour when the fraction falls inside the inset square given by (1 − patternScale) / 2. Everything else stays paintedColor. That treats the finder patterns the same as the data modules, so their dark rings break into separate dots. A scanner relies on the solid 1:1:3:1:1 run of those rings to locate the code, and probably fails because of this. My fix is to paint the dark modules of the three 7×7 corner patterns whole. I do that with a small check on module coordinates: top-left, top-right, bottom-left, and never bottom-right. Light modules keep their inset behaviour, so the look otherwise stays the same.

I considered turning patternScale off for the whole code. That would lose the style, and I believe the finders are what matter. Small alignment patterns might also matter on larger versions, which I should look at later. The comment needs updating. The checkout test should decode the on-screen bitmap with ZXing's QRCodeReader, which the test imports. It should assert that the scanned text equals the card with its check digit followed by the cart codes the till reports.